The app's factory hands out its in-app store review prompter under a general system-level handler type. That type sits far from the rating features and does not say what it is for. Callers should instead get a small contract in the rating area whose only job is to ask the store for an in-app review from an activity.

Today `ServiceFactory.createNetworkInfo()` declares its return type as `ReviewPromptHandler`, imported from `app.system`, and returns a `ReviewPrompter`. I want the factory to promise the new `app.rating.ReviewPrompt` interface instead. That interface has one method, `requestReview(activity: Activity)`, and its doc says it asks the store for the Play Core in-app review. So I swap the import and the declared return type and keep the body returning `ReviewPrompter()`. The method name `createNetworkInfo` has nothing to do with reviews, and it is unclear why it is named that way. I am still not renaming it, because other callers probably use that name and a rename would widen the change beyond the type move.

For this to compile, `ReviewPrompter` has to implement `ReviewPrompt`. I need to check that it does and that it exposes `requestReview`. Any caller that stores the result as `ReviewPromptHandler` also has to switch types. I still need to look at whether the old `app.system` interface has other users before I drop it. A test should confirm that the factory's result is a `ReviewPrompt` backed by `ReviewPrompter`, and that `requestReview` with an activity reaches the prompter.